The shared AppConfig fields that hold the screen size, dpi and text-size tier have misleading names such as sampleCount, frameCount, scale and bitRate. Code that uses them reads as if it handled audio or video data. They should carry names that say what they hold, so layout code stays readable.

In this runnable, the slide-in TranslateAnimation starts at -AppConfig.frameCount / 2, and the comment explains that offset only as half of frameCount, never saying that frameCount is the screen height. LogoActivity fills frameCount from dm.heightPixels and sampleCount from dm.widthPixels. It also stores dm.xdpi in AppConfig.scale and puts a width-tiered text size in bitRate. The StoragePaths counters get that same value. None of these names matches its meaning, so every use site needs a comment to make sense.

I'm renaming the fields rather than adding new well-named fields next to the old ones, because keeping two names for one value invites drift. The behaviour stays the same: the animation still starts at minus half the screen height. The rename has to reach every reader and writer together, including StartHotspotClickListener, SoundDetectionView, LedView, LevelView and LevelActivity. Other files probably need a look too. The build itself is the check. A test could confirm that for an 800 px height the start offset stays at -400.